The path-data writer in PathDataWriter casts each point it reads from a polygon node's point list to FloatPoint before copying it. The cast adds noise and ties the writer to one point type. Reading the points should need no cast, and the M/L output should stay the same.

When a span has just started (startPending is true), the writer takes point 0 as the M move. It then loops from i until i reaches polyNode.points.size, emitting an L for each point. In both places it reads with polyNode.points.getAt and wraps the result in an explicit (FloatPoint) cast before calling duplicate(). The cast is presumably left over from a time when getAt returned a raw or more general type. If the list is now typed, the cast is redundant. I should confirm that the points collection's element type exposes duplicate() and is what v0 expects; it probably is, or the cast would not have been written that way.

The fix is to drop the cast in both spots and leave the rest of the logic alone. That keeps the chained duplicate().duplicate() in the loop and the extra duplicate() passed to writePoint. Those copies look unnecessary, but removing them is a separate question. A test should write a polygon with a pending start and one without, and check that the output keeps the same sequence of M and L commands and coordinates as before.